Choosing "mark all read" from the All articles list or from search results crashes the fragment. Those lists have no module behind them. They should instead mark the articles currently loaded as read, the same as other unsupported list types already do.

In the mark-all-read path of ArticleListFragment, the code branches on currentModule.getType(). Feed, Media and FeedGroup call appContext.database.markModuleRead(moduleId). FeedQuery looks up the matching MetadataModuleFeedSql by Id and Guid. Everything else falls through to marking only the items loaded in the adapter. For the All and Search lists, currentModule is null, so the first getType() call throws a NullPointerException before any branch is reached.

The fallback branch already does what those lists need. So I only guard the two module-specific conditions with a null check, and a null module drops into the adapter-only path. An early return for null would skip the work, and creating a fake module would be worse, so the guard is the smallest correct fix. I'll also update the comment so it names the All and Search cases. A test should run mark-all-read with a null currentModule and check that no exception is thrown and only the adapter's items become read. It should also confirm that Feed and FeedQuery modules keep their existing behaviour.